The span-size lookups for our grids take a parameter named just `i`, which says nothing about its meaning. This makes the code harder to read and review. The parameter should be named for what it is, the adapter position, and behavior must not change.

`GridSpanLookup.getSpanSize` takes an adapter position named `i`. It uses it to index `LogoEditorFragment.getAdapter(this.fragment).items`. A null item means a loading placeholder and maps to viewType 1; any other item maps to 0. Per the existing comment, the placeholder span is 3, matching the grid's span count, so it fills a row. The companion lookup over `PosterImageFragment`'s adapter has the same vague `i`. Renaming the parameter to `position` in both matches RecyclerView's own naming and makes the intent clear at each use.

This is a pure rename of a local parameter. The override signature, the null check and the viewType mapping stay as they are. Callers pass arguments by position, so nothing else needs editing here. The other span lookups probably should get the same treatment for consistency. No new test is strictly needed, but an existing check should still pass: a null item spans the full row and a normal item gets a single cell.